Saving a category from its detail screen does nothing today. Whether the user edits an existing category or tries to create one, the save action ignores the form and always returns to the intro screen. The label and group label typed in should be stored, creating a new category or updating the one being edited. Afterwards the category list should be shown, or a clear error message if the save fails.

EditerCategorie.execute simply returns "intro" and never reads the session, so nothing the user types in the category form is kept. The detail view already writes the form fields to the session, and I am making it also write request.param.creation, so the action has everything it needs. It reads that creation flag and picks its starting object. In creation mode it starts from a fresh CategorieVO. Otherwise it loads the existing category by request.param.idCategorie through categorieBC.rechercherCategorieParId. It then copies the label and group label and saves. I call categorieBC.merge for both paths instead of a separate persist/update branch. That is probably the simplest route here, but I still need to check that merge really inserts a new entity. On success it returns "vueListeCategories".

Any exception, such as an unknown id, a null result, or a failure during the save, clears the session errors and adds the single message "La categorie n'a pu etre enregistree", then returns "vueErreurs". This matches the group, budget and keyword actions. One edge case is that a missing creation attribute probably reads as false and goes down the update path. Tests should cover three things: creating a category, updating an existing one, and a failing lookup that leaves exactly one error message.